The user center screen shows stale state when the profile is reloaded after something changes. If a member's membership ends, the stored user type keeps the old member value. Menu entries keep the visibility, names and reminder dots set for the previous membership. The card expiry reminder stays lit even after the card is renewed. Separately, tapping the battery entry before the profile has loaded crashes the screen. Each reload should reflect only the current profile, and an early battery tap should simply do nothing.

The battery tap handler reads userInfoBean.getBind_battery() directly. The comment beside it assumes the bean was set, either by the intent or by updateUserInfo. Nothing enforces that, so a tap that lands before the profile request returns dereferences null. The simplest fix is to return early when userInfoBean is null. No fallback action makes sense without a profile, and the next updateUserInfo call fills the field, so later taps work normally.

In updateUserInfo, the user type starts from the stored "UserType" value. The flag branches then overwrite it in priority order: buy 3, rent 4, small admin 33, small 34, sublet 17, sublet 2 giving 18. The final plain-member else branch never sets a type, so whatever was stored gets written back. For a user whose type came from the main screen as 1 or 2, that is right. For someone who was a member last time and no longer is, it keeps 3, 4, 33 and so on forever. In that branch I will keep any type of 2 or below and reset anything above 2 to 1. That preserves the main screen's choice and clears a stale membership. I considered forcing 1 outright, but that would discard a legitimate 2.

The menu list has the same problem. The flag branches probably hide some MineYiQiBean entries, switch on reminders and rename items such as entries 3 and 5. Nothing ever restores them, so a reload after a membership change inherits the previous branch's edits. Tracking what each branch touched and undoing it would be fragile. I will reset every entry before the branches run: visible, no reminder, with entry 3 named "我的商城" and entry 5 named "我要租车". That assumes those are the default names. I should check that the list is built with those names and has at least six entries by the time updateUserInfo runs, or get(5) will throw. I also need to check that every branch that wants an entry hidden or renamed sets it explicitly rather than relying on leftovers. The list adapter probably needs a refresh after this, and the existing code likely already does that at the end.

For the using card, the two branches that compute remaining days, including the type "3" branch, only ever show ivCardRemind when days < 3. They never hide it, so a renewed card keeps the dot from an earlier call. Setting the visibility both ways, 0 when days < 3 and 8 otherwise, fixes that. Cards already past expiry give a non-positive days value and still show the dot, as before. If a date parse fails, the ParseException path leaves the view untouched. I'll accept that, since it is unchanged behaviour.

Comments need updating to match. The note that the else branch never sets a type becomes wrong, and so does the one saying types "2" and "3" never hide the reminder. The battery comment should say that an early tap does nothing.

Tests should cover several cases. A battery tap with a null userInfoBean must not crash. A profile with no flags should leave a stored type of 1 or 2 as it is and turn a stored 3 or 33 into 1. Calling updateUserInfo with a member profile and then a plain profile should leave all entries visible with their default names and no reminders. A card more than three days from expiry should hide ivCardRemind after a previous call showed it.